This activity's code is harder to read than it needs to be. A private method carries a misspelled name ("cancle"). Locals holding the "api_code" value are named status_code, which makes them look like HTTP statuses. Some helper parameters are named i and i2. Some locals are computed and never used, including a jsonData string in the subscribe and unsubscribe senders and a size value in the page listener. I want these cleaned up with no change in behaviour, so the next person can follow the subscribe, cancel and pager flows without tripping over misleading names or dead code.

The activity has several small readability problems, and none of them changes behaviour. The private method that re-sends a subscription after a cancel is spelled cancleSubscribe. The static wrapper cancelSubscribeFor already uses the correct spelling and simply delegates to it, so the misspelling sits right next to the correct name. In the cancel and unsubscribe response handlers, the value read with getString("api_code") lands in a local called status_code. That name suggests an HTTP status, even though the same handlers also switch on real HTTP codes such as 409. Calling it apiCode matches the JSON key and removes the confusion.

There is also dead code. The subscribe sender and sendUnsubscribeRequest both build a jsonData string from params and never use it. onPageSelected reads layouts.length into a size local that nothing reads either. The page-wrap branch stores the result of getItemAt in a temporary num before assigning it to currentPage, and that temporary adds nothing. I'm deleting the unused locals and assigning currentPage directly. Building a string from a map has no side effect the code depends on, so removing these changes nothing.

The static helper getItemAt names its parameters i and i2, which hides that the first is the activity and the second is an offset passed to getItem. I'll rename them to activity and offset. The call site already passes -2, and the comment there explains that the −2 offset works only because there are exactly three layouts, so "offset" matches how the code talks about it. In the pager adapter's instantiateItem, the inflated view is called v1. Renaming it to page fits the comment, which explains that the view is returned as the page object.

I'm renaming the private method rather than removing the wrapper. The wrapper is public static and may be called from callbacks or other classes. Its name is already correct, so keeping it and only fixing the private target leaves every external call unchanged. The only caller of the private method that needs updating is the wrapper itself, and since the method is private, the compiler will catch any caller I miss. getItemAt keeps its name and signature, so callers are unaffected. I should still search the rest of the class for any other references to cancleSubscribe or uses of the removed locals before I finish.

Edge cases are limited because the logic stays the same. The 402/409 branches still treat a "1010" api_code like a success and re-send with the blocked events and packages. The success path still does the same. The unsubscribe path still shows its "Service updated Successfully." alert on "1010". The page wrap still happens only when currentPage >= layouts.length. The JSONException handling around each getString stays where it is, so a missing api_code still behaves as before.

The existing behaviour is what a test should pin down. For cancel, a success body with api_code "1010" and a 409 body with "1010" should both trigger sendSubscribeRequest with the same arrays, and any other code should not. For unsubscribe, "1010" on success and on 409 should show the alert. For the pager, advancing past the last layout should return to page 0. The project should also build cleanly with the renamed method.